The RecyclerView item bindings for several list screens, including the second-hand house hot-search list, pass raw integer variable ids to ItemBinding.of. These numbers silently break whenever data-binding variables are added or renamed, which leaves lists blank or crashing. The bindings should follow the layout variables they target.

SearchHotViewModel builds its itemBinding with ItemBinding.of<SearchHotItemVModel>(685, R.layout.item_search_scondhouse_hot). A comment explains that 685 is the binding variable id for the item layout. Those ids are generated in the BR class and are probably assigned by position, so any new or renamed variable anywhere in the module can shift them. Then 685 points at some other variable, the item model is never set, and nothing at compile time warns about it. Using the generated BR constant, here BR.itemSearchScondHouseHot, lets the compiler catch the mismatch and survives renumbering. Each file needs the com.taltario.mylink.BR import.

The same problem exists in other view models: search contact, VR second house, deal list, forward rent, part pass, topic, marketing promotion, and message comment. I want to fix all of them together and not leave mixed styles behind. The variable names in the BR constants must match what each item layout declares, which is worth a quick check per layout. The comments that still cite the old numbers can be updated. A useful test renders the hot-search list and asserts that the items bind their SearchHotItemVModel data.